Toggling the in-bag checkbox on a disc's detail screen leaves how the update runs, and which scope and dispatcher it uses, to the small click action. The view model should own the operation so it can be called, tested and changed in one place. The checkbox behaviour must stay the same, with one update per toggle carrying that toggle's value.

Today DiscDetailsInBagAction implements ValueCallback. In invoke it casts its argument to Boolean, which throws on null or a non-Boolean before anything starts. It then calls CoroutineLauncher.launch itself, passing the view model's scope from ViewModelScopes, BackgroundDispatcher.INSTANCE and a hand-built DiscDetailsViewModel$onDiscInBagCheckChanged$1 continuation. That puts the view model's coroutine wiring inside a click handler. I want the view model to expose a plain onDiscInBagCheckChanged(inBag: Boolean). It launches on viewModelScope with Dispatchers.IO, loads the disc by screenArgs.discId, returns quietly if the disc is missing, and otherwise sets inBag, marks it updated and saves it. The observed details then show the change.

The action becomes a kotlin Function1, so the compose route can call it as onInBagChanged(inBag) from DiscRow. It keeps the cast and returns Unit, and it drops the coroutine, lifecycle and dispatcher imports it no longer uses. The captured boolean is still passed on each call, so rapid toggles each carry their own value. Tests should pin that invoke forwards the exact value, that a bad argument still throws, and that a disc that is not found causes no update.